The visitor permit screen misbehaves in three ways. When the address list goes from empty to non-empty, the address label, spinner, permit info and session area stay hidden and the "no visitor permit" message stays up. Each time the session list is rebuilt, the click subscriptions of the old stop buttons stay alive until the screen is destroyed, so they pile up. The navigation drawer indicator does not follow the drawer as it opens and closes, and is not re-synced after the activity is recreated. All three should behave correctly.

In `showAddresses`, the non-empty branch only sets the label text and the spinner adapter. The else branch probably hides those views and shows `rppActivity_textView_noVisitorPermit`; I still need to check that. If it does, a later call with addresses never undoes it. I want the non-empty branch to set its own visibility: the label, spinner, `llPermitInfo` and `llSessionContainer` become VISIBLE and the no-permit text becomes GONE. That way the outcome depends only on the current list and not on which call came first.

When a permit is rendered, `llSessionContainer.removeAllViews()` throws away the old stop buttons, but their throttled click subscriptions were put in the injected `compositeDisposable`, which is only disposed in `onDestroy`. Each rebuild therefore leaves the old subscriptions alive and holding the detached views. I could call `clear()` on `compositeDisposable` at rebuild time, but it is injected, so clearing it could cut off unrelated subscriptions. Instead I am giving the session buttons their own `CompositeDisposable`. It is cleared right after the container is emptied, the stop button subscriptions are sent to it, and it is disposed in `onDestroy` next to the shared one, after `presenter.detachView()` as before. I am using `clear()` and not `dispose()` at rebuild time because a disposed composite would immediately dispose anything added to it later. The comment on `compositeDisposable` needs rewording, since it will no longer hold the stop button subscriptions.

For the drawer, the toggle is configured and `syncState()` is called, but it is never registered with `drawer.addDrawerListener`, so it gets no slide or open/close events and its indicator stays fixed. The only `onPostCreate` override takes a `PersistableBundle`, and that overload is probably only called for activities that persist across reboots. So the usual re-sync after the drawer state is restored likely never happens. I am registering the toggle as a drawer listener and adding the single-argument `onPostCreate`, which calls `syncState()` after super. I am leaving the existing overload as it is.

Tests should cover three things. Calling `showAddresses` with an empty list and then a non-empty one must leave the four views visible and the no-permit text gone. Rendering a permit with sessions several times must leave only the current buttons' subscriptions active, and a click on a removed button must trigger nothing. Opening and closing the drawer must update the indicator, and so must recreating the activity with the drawer open.